Several Robolectric test classes each carry their own copy of a zoom-button shadow for osmdroid's MapView, and these copies have drifted. DetailsTest's stubs only two methods, while MapsTest's stubs four. ShareTest even borrows DetailsTest's inner class. Any new test that shows a map has to remember this workaround. Every test should get one complete zoom-controller workaround automatically, with no per-class setup.

Right now DetailsTest declares an inner ShadowZoomButtons that stubs only setZoomInEnabled and setZoomOutEnabled, and it registers that shadow with @Config. ShareTest points at the same inner class. HelpReportsTest and MapsTest each keep their own copy. The cause is the same in every case: Robolectric's ZoomButtonsController builds no buttons, so osmdroid's MapView fails when it toggles them. MapsTest's version also stubs setVisible and onTouch, which suggests the two-method version is incomplete for screens where the map is touched or shown.

Instead of picking one class to host the shadow and making the others reference it, as ShareTest already does, I am moving the full four-method shadow into a top-level ShadowZoomButtons and registering it for every test in robolectric.properties. That removes the @Config annotations and the inner classes, including DetailsTest's, along with the imports that become unused. In DetailsTest those are ZoomButtonsController, Config, Implementation, Implements and ShadowZoomButtonsController. I still need to confirm that robolectric.properties lists the shadow and that no other test refers to DetailsTest.ShadowZoomButtons. The existing detail, share and map tests should keep passing with the global shadow, which covers map views being built and touched.